The once-a-day activity reward test only checks that the claim grants something, because the reward is picked at random. It cannot notice if a roll lands in the wrong reward band or is stored wrongly. The test should fix both rolls and check the exact reward, both in memory and in saved preferences.

Right now `activityRewardIsClaimedOnceADay` sets `huoyue` to 100 and taps the reward button. It then checks the reward only by asserting that money, sw_fly, ks_fly and pl_hz add up to more than zero. Menu_Ready takes n as `abs(rand.nextInt()%100)`, and n1 from `rand1` splits into four 25-wide bands: money, sw_fly, ks_fly, pl_hz. A reward given from the wrong band would still pass this test. I am also moving the n1 draw ahead of the `n<5` check in Menu_Ready, so both rolls are always used and both have to be controlled.

I could seed a real `Random`, but any seeded sequence depends on the library's algorithm and says nothing about intent. Instead I assign one anonymous `Random` to both `m_ready.rand` and `m_ready.rand1`, with `nextInt()` overridden to return 30. Sharing one instance is fine because it ignores call order. With 30, n is not below 5, so the regular path runs. n1 of 30 falls in the second band, which by my reading of that path gives the base reward of one sprint. The test should pin `sw_fly` at 1, the "sw_fly" preference at 1, and money at 0. The existing check that a second tap changes nothing stays as it is.